On the regular-clear screen, starting a clear does nothing useful: the worker thread's run has no Java body, so the checked folders are never emptied and the progress dialog never advances or finishes. Clearing should delete everything inside each selected folder while keeping the folder itself, off the UI thread. It should report progress, stop when cancelled, and record how many files and bytes were freed.

Right now run in RegularClearThread is only a native declaration, so nothing happens after startClear marks entries as selected, resets state and starts the thread. The body needs to do several things. It calls clickListener.onStart and gathers the selected FileItems. For each one it builds the full tree with an iterative breadth-first list, which puts every folder before its contents. This avoids recursion and gives an order that, walked backwards, deletes children before their parents. I stop the backwards loop at index 1, so the selected folder itself survives and only its contents go. Each entry is measured with activity.measureFile before deleting, because the size cannot be read afterwards. clearCount and size grow only when a real file is deleted, never for subfolders.

For edge cases, listFiles returns null for plain files and unreadable folders, so those add nothing to the walk. The loop checks isRunning and isCancelled on every entry. A cancel therefore stops mid-item, but the partial totals are still added and onFinish still fires. Progress is sent once per item as a percentage of the selected count. Since the thread must not touch views, the listener probably has to post to the UI itself, and that needs a look. The totals go to adHelper and app.addClearSize, and isDone is set. Tests should check several things: contents are removed but the root folder remains, only files are counted, sizes add up, unselected folders are untouched, cancellation stops deletion, and onFinish gets the summed count.